Feature flag reads made before this run's stored flags have loaded return the hard-coded default, even when the previous run knew the real value. Those early reads should get last run's value, and the flag model's field names should be consistent everywhere.

This mapper turns service responses into `FeatureFlagVariation`s. For DOUBLE responses it builds `FlagValue.FloatValue` with the named arguments `value` and `expiresIn`. It builds each variation with `target` and `featureFlagValue`. The early-read work needs code that matches variations by `it.forTarget` and reads `variation.flagValue`. The persistence mapper already reads `forTarget`, `flagValue` and `valueExpiration`. So the model's constructor parameters are being renamed to `forTarget`, `flagValue` and `valueExpiration`, and because this file passes them by name it will not compile until it follows.

I am not adding aliases for the old names, because one vocabulary across the service mapper, the persistence mapper and the client is the point. Behaviour here stays the same: DOUBLE is still narrowed to Float, and JSON still throws. The `StringValue` call passes its arguments by position, so it is unaffected. Other positional or named constructions of these types elsewhere probably need a look.

A test should check that a DOUBLE response maps to a `FloatValue` with the expected value and expiration. It should also check that the variation keeps the flag key, target, target value and flag value.